The stay-time report for a news article always sends 0 as the time spent, so no real dwell time gets recorded. The report should carry the actual time the reader spent on the detail page, in milliseconds, so stay analytics mean something.

Right now AnalyticsUtil.doStayReport takes only the news source, the id and the tab. It launches on Dispatchers.IO and calls OblevelDataSource.doStayReport with a hard-coded 0L for the duration. Whoever measures the stay has no way to pass it in. The fix is to add a timeCost: Long parameter and forward it in place of 0L. NewsBean.onStay(stayTime) already has the measured value and can pass it straight through, which beats trying to work out the time inside AnalyticsUtil, since the util has no page lifecycle to measure against. Every other caller of doStayReport will fail to compile until it supplies a value, so I still need to check those call sites, for example BytedanceNewsBean, which also reports stay to Toutiao.

In the same file, the buildMap in the report-result path has no explicit types, and the branches put different values. I'll give it <String, Any?> so inference doesn't fail or settle on an odd type. One gap is worth noting: the launch in doStayReport has no try around it. A test should check that the stayTime given to onStay reaches OblevelDataSource.doStayReport unchanged. It should also confirm that a zero value is still forwarded as is.